Fragments reach the navigator in inconsistent ways. Some go through `DefaultNavigator.instance`, others call it directly, and several different method names do the same job. The web game fragment should call the navigator directly like the rest of the codebase, so that back handling works one way everywhere.

Right now `FullGameWebDialogFragment` goes back through `DefaultNavigator.instance.goBack()` in two places. The first is a callback that runs after recording a timestamp. The second is `close()`, and it only navigates when `mAgentWeb` is non-null and its `back()` returns false. Both guards stay as they are: `AppUtils.isFragmentAlive(this)` plus `isAdded`, and the web view consuming the back press first. The only thing to change is how the navigator is reached. Calls move to `DefaultNavigator.goBack()` on the object itself. I'm not introducing another wrapper or keeping `instance` as an alias, because every other call site is moving to the direct form. That includes `MineBaseFragment`, `WebJsBridge`, `BuyCoinResultFragment`, `MemberVerifyCodeFragment` and `MemberEnterEmailFragment`.

The same cleanup renames other calls. `open` and `showFragment` become `navigate`, `show` becomes `showDialog`, `clear` becomes `popToRoot`, and `ConversationFragment` moves from `Navigator` to `DefaultNavigator`. Any other file that still uses `instance` or the old names needs a look. A test should confirm that `close()` only pops the stack when the web view can't go back, and never navigates when the fragment isn't alive or isn't added.